The home section content that builds the app-bar dropdown and its body takes a "model" parameter typed as `MenuItemsModel`. It is really the coroutine scope the menu uses to launch work, and the name makes it read like a data model of menu entries. The connectivity flow that drives the wifi-off icon is also built with an opaque `aa.i_2.k` as its coroutine context. Readers cannot tell what either value is. I want this code to use the standard coroutine scope and the standard empty coroutine context by their real names, with the menu and the offline icon behaving exactly as they do today.

Today `HomeSectionContent` has two constructors, one per kind, and both take a `MenuItemsModel`. `invoke` casts the stored `model` back to `MenuItemsModel` in both the kind 0 and kind 1 branches. Nothing here treats it as a list of menu items. It is passed along with the `MenuController` and the `ChatViewModel` to launch the dropdown's actions, so it behaves as a coroutine scope. In kind 1 the offline indicator is built from a `CoroutineTask` wrapped in `ld.c_2` with `aa.i_2.k`, capacity -2 and `kd.a_2.SUSPEND`, then collected with an initial `Boolean.TRUE`. The icon shows when the collected value is `EmptyMarker.offline`. `aa.i_2.k` is probably the empty coroutine context, but its name gives no hint of that.

The fix is to type the parameter, the field casts and both constructors as `kotlinx.coroutines.CoroutineScope`, and to pass `EmptyCoroutineContext.INSTANCE` where `aa.i_2.k` sits. I could add a comment explaining what `MenuItemsModel` really is, but that keeps a misleading type at every signature and cast. Using the real library types documents the meaning where it is used. I keep the local variable name `menuItemsModel` for now, since only the types are in question. Renaming it would widen the change for no behavioural gain.

The change only holds if the types really are the same, so every producer and consumer of this scope has to move with it. The places that construct `HomeSectionContent`, and the lambdas that hold the same scope and launch coroutines with it, need the new type too. The realm refresh continuation calls `getContext()` on the scope, which becomes `getCoroutineContext()`. Code that combines context elements also has to switch to `CoroutineContext`, `ContinuationInterceptor` and `CombinedContext`. `CombinedContext` takes its arguments as left then element, so those call sites need a careful look to keep the interceptor last. Any other screen that builds the same connectivity flow should get the same empty-context replacement.

A test should check that both constructors accept a `CoroutineScope` and that the dropdown still launches its actions on it. It should also check that the offline indicator still starts as not-offline (`Boolean.TRUE`) and shows the wifi-off icon only once the flow emits `EmptyMarker.offline`, using the same -2 capacity and SUSPEND overflow.